The collected-goods model repeats the goods ID, name, picture and price fields and accessors that the main tea model already carries. Collected items should share that common goods data with the main model while keeping their own invalid (off-shelf) flag, so both stay consistent.

Today CollectionEntity declares its own goodsId, name, pic and price fields with getters and setters, plus the invalid flag that marks a collected item as no longer on sale. The main package has a TeaEntity for goods. The duplication probably means any change to how goods are described has to be made twice, and a collected item cannot be passed where a TeaEntity is expected. I'd make CollectionEntity extend TeaEntity, delete the duplicated fields and accessors, and keep only invalid with isInvalid/setInvalid. That is simpler than keeping two parallel classes or wrapping a TeaEntity inside the collection item.

This only works if TeaEntity really has getGoodsId/setGoodsId (long), getName, getPic and getPrice (String) with the same names and types. Otherwise callers and JSON mapping of collection responses will break or fields will quietly end up null. I still need to check that, and whether TeaEntity has other fields or constructors that change how deserialization behaves. A test should parse a sample collection item and assert that goodsId, name, pic, price and invalid are all filled in.